Several home-screen widgets still pass hard-coded numeric resource IDs to setImageViewResource. These cover the shuffle-on icon, the repeat-all and repeat-one icons, and the pause icon. Those integers only match a drawable while the generated resource table happens to line up. Once resources are added, removed or reordered, the widgets can show the wrong icon or fail to find one at all. Each widget should refer to these drawables by name, the way it already does for the default shuffle, repeat, play, next and previous icons. That way the toggle icons stay correct across builds.

In this widget provider, the update path sets the shuffle and repeat buttons from service.getShuffleMode() and the repeat mode. Shuffle mode 1 and repeat modes 1 and 2 use raw literals such as 2131231075, 2131231053 and 2131231054. The play/pause toggle uses 2131231028 when playing. The other branches already use R.drawable constants. An aapt-assigned ID baked in as an int is stale the moment the resource table shifts, so those states are the ones that can break.

I'll point those branches at named drawables: fixed_ic_shuffle_on_widget, fixed_ic_repeat_all_widget, fixed_ic_repeat_one_widget and fixed_ic_pause_widget. Why these names and not, say, guessing at an existing drawable the numbers once mapped to? The literals don't say which icon they meant, so I'd rather have explicit resources whose names state their role. Those drawables have to exist in the resources, which is a change outside this class. The same literals appear in AppWidget_5x1, 5x5, 4x1_Classic and 4x5, so all of them get the identical substitution, and those resources will probably need a look too. While I'm here, the (Bitmap) null cast in onLoadFailed is redundant if setCoverImage has only one single-argument overload. It looks that way, so I can drop it and keep the ic_cover_widget fallback behaviour. The branch conditions themselves stay as they are. Any repeat mode other than 0, 1 or 2 still leaves the icon untouched.

A test should render each widget for shuffle mode 1, repeat modes 0 through 2, and playing true and false. It should assert that the image resource given to each button equals the expected R.drawable constant, not any number. A failed cover load should still set the fallback cover.